When Wi-Fi connectivity changes, the Android TV devices screen does not update. The view model records the new state internally, but the observable UI state never changes. The device list and dialog should react as soon as the phone connects to or drops off the network.

Today `upDateConnectionStatus` in `AndroidDevicesViewModel` only assigns `isWifiEnabled`. That is a plain property, probably inherited from `BaseHotspotWifiViewModel`, so anything collecting the view model's state never hears about the change. Anything that shows a "connect to Wi-Fi" hint or enables discovery from the state therefore stays stale until something else causes a refresh. The fix is to also push the value into `uiState` with `update { it.copy(wifiConnected = connected) }`. This assumes `uiState` is a `MutableStateFlow` of a data class that has a `wifiConnected` field; that needs confirming, or the field needs adding. I am keeping the `isWifiEnabled` assignment because other code, such as the discovery path, may still read it.

Using `update` rather than reassigning `value` keeps the copy atomic against other writers of the state. Repeated calls with the same value produce an equal state, so a `StateFlow` will not re-emit it. Collectors in the devices dialog or activity probably need to start reading `wifiConnected`. A test should call `upDateConnectionStatus` with true and then false, and assert that `uiState.value.wifiConnected` follows each call.